Many classes in package o, including calculateNearestItemsRange, implement the project's own getKeyboard interface for what is a plain one-argument callback. They should use Kotlin's standard Function1 type instead. That way they can be passed wherever a Kotlin one-argument lambda is expected, and they stay consistent with each other.

Right now calculateNearestItemsRange implements getKeyboard and also holds a getKeyboard delegate, which the constructor takes. When invoked, it updates the itemCounter/searchResultCounter parity counters, casts its argument to AccountItem, and passes the delegate and item to LazyLayoutlambda130.MediaBrowserCompatItemReceiver. The problem is that getKeyboard is a local one-argument callback type, so these wrappers can't be handed to code that expects kotlin.jvm.functions.Function1. I'll switch the implemented interface, the field type, the constructor parameter and the local variable to Function1, and import it. Doing it piecemeal with adapters would just add indirection, so I'm changing every implementer at once, including clip, cursor, checked and the other classes.

The invoke method's signature should still match Function1's single Object parameter. I also need to check that LazyLayoutlambda130.MediaBrowserCompatItemReceiver accepts a Function1 and not only getKeyboard. The same goes for every caller that constructs calculateNearestItemsRange. Some stale @Override comments still mention o.getKeyboard, which is harmless. A test should show that a Function1 delegate receives the AccountItem unchanged.